When festivals for the current locale are already cached, `getAllFestivals(start, end, callback)` returns the whole cached list and ignores the requested date range. Callers should get only the festivals within start and end, the same result the network path gives.

Today `getAllFestivals` checks `festivalsByLocale` for the current locale. On a hit it calls `adjustRange(start, end, MODE_DEFAULT)` and then passes `festivalsByLocale.get(locale)` straight to `onFestivalsLoaded`. The Javadoc even states that the full cached list comes back unfiltered. Callers asking for a narrow window therefore get every cached festival, so the result depends on whether the cache is warm. That is the bug.

The fix is to send the callback `filterFestivals(start, end, locale)` instead of the raw list, and to update the Javadoc to say the cached list is filtered like the network path. I reuse the existing `filterFestivals` helper rather than writing a second filter, so both paths share the same boundary rules. It is probably worth checking whether `adjustRange` changes start and end in place, since that decides which range the filter actually sees. A test should warm the cache, request a sub-range, and assert that only in-range festivals come back, including ones right at the boundaries. It should also check that an empty range gives an empty list.